On the identify screen, when the classifier isn't confident, the "Not sure about this one" warning card shows up above all the guesses. It belongs right under the top guess's confidence bar, so that it reads as a comment on that guess and not as a header for the whole list.

Right now, when `result.confident` is false, the error-container surface is drawn once before the loop over `result.results`. That puts it ahead of every label button and progress bar. I want it to come after the first item's `Material.progress` call. The simplest way is to draw it inside the loop, right after the progress bar, and only when the item is the first in `result.results` and the result isn't confident. I compare `item` against `result.results.get(0)` by identity. That fires once, as long as the list has at least one entry. I'd guess an empty list never happens in practice, but if it did, the card would simply not show, where today it does show. It also means the card can't appear twice.

The test in PlantJobsTest has to change with this. It now checks that "Not sure" falls between the first and second ProgressBar in the dump, not just before "Nile tulip". That check assumes there are at least two bars for the low-confidence photo.